On Android 8.0 (API 26) and newer, the push notifications this app builds from incoming FCM messages, both the big-picture kind and the plain kind, are not reliably shown. That is because they are not attached to any notification channel, and the builder is created through a deprecated constructor. Users on current devices should see these notifications normally, and older devices should keep working as they do now. The image download that feeds big-picture notifications should also stop leaving its HTTP connection and stream open after each fetch.

Both notification paths in MyFcmNotificationManager create a NotificationCompat.Builder with only the context. That constructor is deprecated, and it leaves the notification without a channel. From API 26 the system requires a channel, so these posts are likely dropped. The fix is to pass a channel id to both builders and make sure that channel exists before the notification is posted. I'll add a small private helper that, when Build.VERSION.SDK_INT is at least O, asks the NotificationManager to create a NotificationChannel with a fixed id kept in the companion object, default importance and a plain "Notifications" name, and then returns the id. On older versions it just returns the id, and the compat builder ignores it there.

Creating the channel every time a notification is built looks wasteful, but createNotificationChannel is idempotent for an id that already exists. It doesn't overwrite what the user has set, so calling it lazily from the builder sites is simpler than adding channel setup somewhere in application startup. That would mean touching other code I'd have to check first. The channel name is hard-coded for now; moving it to a string resource would be nicer, but it isn't needed to fix the bug.

Separately, getBitmapFromURL never closes the input stream or disconnects the HttpURLConnection. I'll wrap the decode in use on the stream and disconnect in a finally block. The existing IOException catch still returns null, so the big-picture path behaves as before when a download fails. A test should check that on an API 26+ device or emulator, both notification types post under the channel id and the channel is registered. It should also check that a repeated call doesn't throw, and that a failing URL still yields a null bitmap without leaking the connection.